The comment above the body test in the resize-zone handling of the designer form has a line that runs past the file's usual comment width, while the lines around it stay within it. It should be rewrapped so the block reads evenly. Its wording and the code's behaviour must stay the same.

The comment block explains the resize zones in the mousemove handling. It says the zones are tested in order and the first match wins. It says xwidth and xheight are the control's size times 14.4. It also says a point more than 30 units inside every edge is the body, where the cursor goes back to vbarrow and any resize ends. One line ends with "inside every", which makes it longer than its neighbours. I only need to move "every" down so it starts the next line, which then reads "every edge is the body. There the arrow cursor is restored and any resize in progress".

I could reword or reflow the whole paragraph, but that would make the edit harder to review and gains nothing, since the text is already correct. It matches the condition: x greater than 30 and less than xwidth minus 30, y greater than 30 and less than xheight minus 30. That condition, the label8 caption and the setProperty call stay as they are. No other file needs to change, and there is nothing for a test to check beyond the file still compiling.